The messenger layout binding cannot be given its conversation list view model. Its setVariable accepts no variable and always returns false, so the screen's setup has nowhere to hand the page it loads. The binding should accept the page directly and as a generic variable, then rebind.

Right now FragmentMessengerBinding only inflates. setVariable returns false for every id, and there is no field or property holding a view model. The navigation setup loads the MessengerViewModel, which is an alias for ConversationListPage. I want it to assign that model to binding.viewModel rather than call a separate bind method. So the binding needs a protected mViewModel field of type ConversationListPage, a getter, and a setter.

The setter stores the value and marks bit 0 (1L) in dirtyFlags. I do that inside synchronized(this), the way rebind bookkeeping usually guards the flags. Then it notifies property id 2 and requests a rebind. setVariable routes id 2 through the same setter and returns true. Any other id still returns false.

The cast in setVariable throws if a caller passes the wrong type under id 2. Null is allowed through. The setup later dereferences fragment.viewModel with !!, so it probably expects the model to be present.

A test should check several things:
- setVariable(2, page) returns true and getViewModel returns page.
- Any other id returns false.
- Setting the model marks the binding dirty and triggers a rebind.